The player class compares native return codes and sentinel handles against bare numeric literals. The player port starts at a raw -1, and every step of the two-way audio setup checks `ret != 0`. The rest of the class probably uses named constants for the same ideas, so these spots are inconsistent and hard to read. A reader cannot tell whether -1 means "no player port" or something else. I'd like these places to use the existing named success code and invalid-player-id value. Behavior must stay the same.

In ISMSNetPlayer, `mPlayerPort` is initialised to the literal -1 to mean "no player port yet". In the voice-talk audio setup, each call to `mAudioEngine` is checked with `ret != 0`. That covers `open`, both `setAudioParam` calls (mode 2 for play, mode 1 for record), `setAudioCallBack`, `startPlay` and `startRecord`. On failure each check stores the code in `mErrorCode`, logs it, undoes what was already started and returns false. The logic is fine. The problem is that 0 and -1 carry meaning that only the surrounding context explains.

I'll replace the port initialiser with `HIK_PLAYER_INVALIDATE_PLAY_ID` and each `ret != 0` with `ret != CALL_SUCCESS`. I assume both constants are already reachable from this class, probably through the ISMSPlayer interface or a shared constants holder, since no other file changes. Before relying on that, I need to confirm two values: `HIK_PLAYER_INVALIDATE_PLAY_ID` must be -1 and `CALL_SUCCESS` must be 0. If either differs, this stops being a pure rename. I could add new local constants instead, but that would duplicate names the class probably uses elsewhere, so reusing the existing ones is cleaner.

I'm deliberately leaving `mSessionHandle`, `mVoiceTalkId` and `mTalkSessionId` at -1. They are different kinds of handles, and an "invalid play id" constant would mislabel them. They may deserve their own names later. I also keep the error paths as they are: the same `mErrorCode` assignment, the same log text, and the same `close()` or `stopPlay()` cleanup on each branch that has one.

No other code needs to change, assuming the constants resolve. A test should pin down that a fresh player's port reads as the invalid-id value before playback. It should also check that a non-zero return from any audio-engine step still sets `mErrorCode` to that value, closes the engine for any step after `open`, and makes the talk setup return false. A zero return from every step should still let setup proceed.